When two hosts in the server list share one SCEP CA URL, deleting one of them also wipes the prompt-for-challenge-password and thumbprint settings for that URL. The remaining host still shows the URL, but its SCEP settings fall back to defaults when it is edited or saved. Deleting a host should only drop shared CA URL settings once no other host uses that URL, so that surviving hosts keep their settings.

Right now serverListDeleteActionPerformed reads the selected host's CA URL from serverListCAURLMap. It then removes that URL's entries from serverListPFCPMap and serverListThumbprintMap, and only after that removes the host's own entry from serverListCAURLMap. The PFCP and thumbprint maps are keyed by CA URL, not by host, so any host that points at the same URL loses those values too. The loading code that builds entries already expects this: its comment says another host sharing the CA URL may have removed its entry, and a missing PFCP value reads as false. So the loss is known and only tolerated. It isn't prevented.

The fix is to remove the host's serverListCAURLMap entry first. Then I check whether any remaining value in that map still equals the URL, and only remove the PFCP and thumbprint entries if none does. I could change the side maps to be keyed per host, but that would ripple into the loading and saving code. A containsValue check over the CA URL map is local and matches the existing key layout, and the map is small. A null URL (no SCEP) still works. containsValue(null) may be true if other hosts lack SCEP, which skips removals that would have done nothing anyway. The two comments need updating. The entry-loading comment should no longer blame another host's deletion, just note that a missing entry reads as false. The method doc should say shared entries stay while a host using the URL is left.

The existing test covers deleting one of two hosts that share a CA URL and then opening the survivor. It should go on to save and check that the written CAURL element still carries that URL, along with its PromptForChallengePW and Thumbprint attributes.